The history screen's banner ad is built on the project's own ads.BannerAdView wrapper and not on the Google Mobile Ads AdView. The other fragments are moving to the SDK class. History should do the same, so that banners are created, loaded and destroyed through one consistent type.

HistoryFragment holds its banner in a public bannerAd field typed as BannerAdView. When ads are enabled, it destroys any previous banner before creating a new one from the activity. It then reads the unit ID from prefs under history_id, falling back to AdMob_latest_ID. The shared PostedTask.loadBanner helper is changing to take a com.google.android.gms.ads.AdView and to load it with an AdRequest built by AdRequest.Builder. A BannerAdView field probably would no longer fit that signature, so this fragment has to switch along with the analysis, latest, odd/even, hot/cold, number-analysis and chart fragments.

The change itself is small: swap the import, the field type and the constructor call to AdView. The destroy-before-recreate guard and the unit-ID lookup stay as they are. I still need to check that the remaining calls on bannerAd in this file, such as setAdUnitId, pause and resume, exist on AdView with the same meaning. I also need to look for any other code that touches HistoryFragment.bannerAd and still expects the old type. A test should confirm that recreating the view destroys the old banner and loads one banner with the preferred unit ID.